The home function grid view works, but its reactive code uses short names such as z_2, e0_2, e_2 and a_2 for observables, annotations and schedulers. Nobody can tell from reading it which library types these are, so the permission check for the map tile and the login/settings gate for the car-yards tile are hard to follow or change. I want this view to use the ordinary RxJava 2 and Android type names, like the other presenters and activities being cleaned up. Behaviour must stay exactly the same: same tiles opening under the same conditions.

Right now the map tile asks PermissionRequester.requestLocation() for a result, maps it through parseStatus, subscribes on a_2.c() and opens the home map only when the status is HAVE_PERMISSION. The car-yards tile starts from z_2.just(isLogin()), flatMaps through fetchIfLogin, filters with isTrue, and opens car yards in onNext. fetchIfLogin returns an e0_2<Boolean>: the settings request mapped through PermissionState::isGranted when logged in, or z_2.just(TRUE) otherwise. The logic is fine. The trouble is that z_2, e0_2, e_2 and a_2 are unclear names, so a reader has to guess that they stand for Observable, ObservableSource, a non-null annotation and a scheduler factory.

The other files in this cleanup already map these names. fk.z_2 becomes Observable, fk.e0_2 becomes ObservableSource, and ik.a_2.c() becomes AndroidSchedulers.mainThread(). The @e_2 parameter annotation becomes a NonNull. I'll use the same mapping here so the codebase reads the same everywhere. For NonNull I'll take the androidx annotation in this file; other files use io.reactivex.annotations.NonNull. Either one only documents the parameter and doesn't change runtime behaviour. I'm not touching the scheduler choice, the filter or the branches. This is a rename, not a rewrite. Converting to lambdas or restructuring the permission flow would mix a behaviour risk into what should be a purely readable change.

The one signature that changes is the public static fetchIfLogin, which now returns ObservableSource<Boolean>. Inside this view it's used as a method reference in flatMap, which accepts that type. Any other caller probably needs a quick look, though. The ternary also has to type-check: a mapped Observable on one side and Observable.just on the other both satisfy ObservableSource<Boolean>. The imports for the old names go away. I need to check that nothing else in the file still refers to fk, jk or ik types, or it won't compile.

Tests should pin the behaviour down, since the types are only a name change. The map should open and "HomePageMap" should be tracked only for HAVE_PERMISSION, and not for a refusal. fetchIfLogin(false) should emit true without calling requestSettingsData. fetchIfLogin(true) should emit whatever the settings result maps to via isGranted. When that is false, the filter should stop onNext from running, so car yards never opens. A clean compile of the module is the first check.